The abstract Block base class still uses the old helper and model names: Utils for strings, colours, fonts, XML name encoding and binary writes, ControlDocument for the current document, and InputPort/OutputPort for its pins. Block subclasses such as the alarm input, humidistat and occupation blocks are moving to Resources and PageModel, so the base class no longer fits with them and the package cannot build cleanly. Block should use the same helper, document type and port classes as its subclasses. Its drawing, XML output, binary code output, hit testing and unit formatting must not change.

Block is the shared parent of every block type. It is one of the last places that still calls Utils.getString, Utils.getColor, Utils.getFont, Utils.encodeName, Utils.writeShort and Utils.writeInt. It also holds the current document as a ControlDocument and casts its pin vectors to InputPort and OutputPort. The subclasses that change alongside it already use Resources.getString, Resources.escapeXml, Resources.writeShort and Resources.writeInt, and PageModel for the document. Occupation2Block now extends Block in place of BaseBlock. The base class has to use the same names, or the subclasses and the base will not agree on types.

The work is a rename, and I want no behaviour to change. Each Utils call maps one to one onto its Resources counterpart, and the string keys stay exactly as they are: S.IDS_None, S.IDS_HRSMIN, S.IDS_MINSEC, S.Colorblack and the zoom-band font keys from S.mediumFont down to S.p0Font. I keep the local variable name doc and change only its declared type to PageModel. The calls on it, showNames, filePath, findBlocksByPageAndFile, pageOffset and addCustomUnit, should already exist on PageModel, but I still need to check each one. I considered keeping a thin Utils facade that forwards to Resources. That would leave two names for the same helpers, and the subclasses have already dropped Utils, so I call Resources directly.

The port classes need care. The pins are now InputSymbol and OutputSymbol, but the casts are crossed. In the hit test the outputs vector is cast to InputSymbol and the inputs vector to OutputSymbol, and in connectionsToXml the outputs vector is cast to InputSymbol. Those casts have to match the classes that addOutput, addInput and the port constructors actually store in the vectors, or every hit test and XML export throws ClassCastException. I have to check the constructors before fixing those two casts. The pairing of names is unclear to me, so I follow what the vectors hold and not what the names suggest.

Two renames could change output without any visible sign. First, escapeXml must encode a name exactly as encodeName did. The index search compares a stored block name against the encoded name of this block, and toXml writes the encoded name into the parameters element. Any difference loses the saved index or changes saved files. Second, Resources.writeShort and writeInt must use the same byte order and width as the Utils versions. The code section layout is the size field, the block type, the 0x40000000 marker, the subtype, the pin counts, the pin ids, the coordinates and the index, and the loader relies on that layout.

Nothing else in this file changes. The zoom-to-font bands keep their bounds and their order. The step adjustment for HRSMIN (60) and MINSEC (1) stays. formatValue and parseValue keep their arithmetic, and the hit test still checks inputs before outputs. Any Utils, ControlDocument or port-class users in other files still need a look, because mixed callers would break the build.

For tests, I want the XML and code-section bytes of a few saved blocks to stay identical, byte for byte, through the rename. That should include a name with characters that need escaping, so the escapeXml result is covered. I want the hit test to return the input pin when an input and an output overlap. I want formatValue to give "01:30" for 5400 in HRSMIN and "01:15" for 75 in MINSEC, and parseValue to turn both back into the same raw values.